The tab-name helper in app.book.tabs refers directly to every fragment class it names: the bookshelf, book city, class, personal settings, money and withdraw pages, plus the recommend, boy and girl pages under book city. Because of that, a build that leaves any of those pages out fails to compile. We want the helper to keep returning exactly the same class names for the same indices, without needing those classes at compile time. The home screen should also not crash when it is asked for a page whose class is absent. That page should just stay empty.

Today FragmentNames has three static lookups: getMainFragmentName, getTabFragmentName and getCityFragmentName. Each one starts from a default, switches on the tab index and returns SomeFragment.class.getName(). Since the name comes from a class literal, the file imports nine fragment classes from com.dalnora.pack.fragment. Every caller of this helper, such as HomeActivity's page adapter, therefore pulls in all of those classes at compile time, even though all it does with the result is hand a string to Fragment.instantiate.

The coupling exists only to obtain a name, and the name is all the helper returns. I can write each fully qualified name as a string literal and drop the imports. The helper then builds whether or not a given fragment is part of the module. I could instead keep class literals and move the helper into whichever build includes the fragments. That would only move the dependency, and the choice between the vivo tab set and the main tab set happens at runtime through ChannelHelper anyway. Reflection with Class.forName inside the helper would add failure modes to a method that only needs to return text. Plain strings are the smallest fix.

The mapping has to stay byte-for-byte identical. getTabFragmentName is easy to garble because its cases are out of order: 3 returns BookClassFragment and 2 returns MoneyFragment. I keep that as it is. The defaults also stay as they are. Unmatched indices fall back to the bookshelf in the first two methods and to BookRecommentFragment in the city method, and in each method case 0 repeats the default. With strings, the compiler no longer catches a misspelled package or class name, and it no longer follows a rename. If a fragment is moved later, this file silently goes stale.

That stale name, or a class that is genuinely missing from a build, now shows up at runtime. In HomeActivity the adapter calls Fragment.instantiate(HomeActivity.this, fragmentName). I wrap that call, catch Fragment.InstantiationException, log it with Logger2.logException under TAG, and return a bare Fragment so the tab renders empty instead of taking the activity down. The catch is deliberately narrow, so unrelated failures still surface. Whatever code consumes getCityFragmentName probably instantiates by name as well, and it still needs a look to decide whether it wants the same guard. Any build step that renames or strips classes also needs checking to confirm these names still resolve.

A test should pin every index of all three methods to its expected string, including the swapped 2 and 3 in getTabFragmentName and the fallback for an index outside the switch, such as -1 or 5. Where the fragments are present, a second check should confirm with Class.forName that each returned name loads, so a typo fails in tests rather than appearing as a blank tab. For HomeActivity, a test should feed the adapter an unknown name and confirm it returns an empty Fragment rather than throwing.